The hex-dump helpers in Diag are hard to read. The reused offset buffer has a misleading name, `line_handler`, and the byte-to-int conversions carry redundant `(int)` casts. This is part of a wider cleanup of the TPF service code, which is replacing unclear names and magic values. The dump output must stay exactly as it is now: same offsets, same hex and ASCII columns.

The dump routine writes each row's offset into a reused byte buffer, `line_handler`. The buffer starts as "0000". It is replaced by a larger array when the hex offset outgrows it, and the offset is copied in right-aligned so 0x10 prints as "0010". The name says nothing about this. Calling it `offsetField` makes the buffer match the comment above it. Separately, `c = (int) data[x]` appears in the dump loop and in the hex-string loop. Assigning a byte to an int already sign-extends, so the cast does nothing. The following `if (c < 0) c += 256` still undoes the sign extension, which keeps (byte)0xFF printing as "FF".

This is pure renaming and cast removal, so behaviour must not move. I am not fixing anything here. When the buffer grows, the new array starts zero-filled rather than as "0000", but because the offset string then fills the whole array I keep that path exactly as it is. The other files get the same treatment, with names and constants replacing numbers. None of it should alter results. A test should fix current output: a dump of more than 16 bytes showing the "0010: " header, a byte 0xFF rendering as "FF", and toHexString giving "0AFF" for {0x0A, 0xFF} and "" for an empty array.